After a call ends, the rating dialog opens on "like" and offers the like tags (Beautiful, Funny). If a user taps one of those tags and then switches to "dislike", the list changes to the dislike tags (Boring), but the like tag picked earlier still goes out with the comment when they press OK. The stored rating then contains a tag the user can no longer see and did not mean to send. Switching the rating should drop the tags chosen under the old rating.

The rating dialog keeps the set of selected tags when the rating switches. The tag list shown in id_flowlayout is rebuilt from like tags to dislike tags, but the selected set probably survives the rebuild. The submitted comment then carries the stale tag under "tags". The fix that the code points to is to clear the selection whenever the like/dislike radio changes. I still need to check how the adapter tracks selection, whether by position in a set or by a flag on each tag bean, and reset it there. Filtering at submit time against the current list would also work. Clearing at the moment of the switch is cleaner because the visible checked state and the sent data stay in step. Edge case: switching back to like should not bring back the old pick either.

The test I'm writing in CallTest pins this down end to end. Jack is in a call with Mia, who hangs up. The test waits for the AppraiseDialog to show and for the flow layout to hold the two like tags. It taps the second tag, clicks radio_dislike, and checks that only one tag is shown. Then it presses tv_ok. Once the server store has exactly one user comment, it asserts that the comment's "tags" array is empty. The test needs TagFlowLayout imported so it can read the layout's children directly.